The stats config carries match-streaming settings (access token, perform token and highlight URLs), but nothing in the stats layer builds an API for them. Streaming needs a rest manager that is set up with every stats config the way the other stats managers are.

In the stats layer, each rest manager extends BaseRestManager and gets its client from OkHttpClientProvider. Today CompetitionSpecialsRestManager calls getDefaultClient() and getCurrentConfig(), and it is marked internal. The new streaming manager should follow the same pattern. It builds on the access-token URL, completes without doing anything when that URL is empty, and rebuilds only when streamingApiConfig changes.

Alongside it, the shared base and provider expose these accessors as the properties defaultClient and currentConfig, so this manager has to switch to the property form. I also drop internal so the wiring can reference it alongside the streaming manager. That wiring is probably StatsApiLifecycleManager or a DI setup in another module, and I still need to check it. The behaviour of this manager does not change. An empty competitionSpecialsUrl still makes Retrofit throw, as the comment says. isConfigChanged still compares only competitionSpecialsUrl, and a null current config counts as a change. Tests should pin these down. isConfigChanged should be true before any config and false for an identical URL. The streaming manager should complete without building anything when accessTokenUrl is empty.